Several of our UI test classes each carry their own small helper for reading the text of a TextView by id. The self-check tests borrow theirs from the self-check user helper, and others define private copies that take a View, an activity, or a specific activity type. The copies are the same one-liner with slightly different signatures. That is noise, and it invites drift. I'd like one shared way to read a view's text from either a view tree or an activity, used by all these tests. Every assertion should keep checking exactly what it checks today.

Right now SelfCheckTest reads screen text through a static import of text from SelfCheckUser. It passes decor views, RecyclerView children and a fragment's view. MineReportTest has a private text(View, int) that casts findViewById to TextView and calls getText().toString(). EvaluationTest has a private text(Activity, int) that does the same through activity.findViewById. HealthRecordTest has one typed to HealthInfoRecordActivity, and ConditioningTest calls text(detail, …) on an activity too. These are all the same one-liner. They differ only in what they accept as the root, and that is the whole problem: duplication across the test helpers, not a behaviour bug.

The natural home is the shared Ui test utility, which already holds findText, follow, await and screenshot. I'll add text(View root, int id), which casts and converts exactly as the private copies do. I'll also add text(Activity, int), which delegates through activity.getWindow().getDecorView(). Putting both shapes there lets every call site keep its argument as-is. Callers with a decor view, a list row or a fragment view use the View form. Callers holding an activity, including the HealthInfoRecordActivity one, use the Activity form through ordinary overload resolution.

Another option is to keep SelfCheckUser.text and have the other tests import it. I'm against that. SelfCheckUser is about driving the self-check flow (rate, pick, started), so a generic view reader doesn't belong there. Importing it into the record, evaluation or conditioning tests would tie them to unrelated code. I also prefer calling it qualified as Ui.text rather than statically importing it. It then reads like the neighbouring Ui.await and Ui.follow calls, and it can't silently clash with any local helper still named text. Once SelfCheckTest no longer imports SelfCheckUser.text, that method may have no users left. I still need to check the rest of the suite before deleting it.

On edge cases, the Activity overload looks up from the decor view instead of calling activity.findViewById. For a normal content view the two should find the same TextView. Missing ids still blow up with a NullPointerException, as before. A wrong view type still throws ClassCastException. Calls inside Ui.await lambdas are a subtler case: reading a RecyclerView child before it binds would throw rather than return false. The existing conditions already guard for this. One example waits for the child count and a non-null mine_report_text before reading. I'm keeping those guards unchanged. The history row check for the date pattern and the "12号" and "28日" awaits keep their current shapes.

Beyond SelfCheckTest, the other changes are mechanical. MineReportTest drops its private text and the now-unused TextView import. Its rowText delegates to Ui.text. EvaluationTest and HealthRecordTest drop their private helpers. ConditioningTest switches to Ui.text. The new methods need to be public static in Ui so tests in other packages can reach them. I'll also scan for any remaining unqualified text( calls that would no longer compile, and for imports that go unused afterwards.

No new test is needed, because this is a refactor of test code. The existing assertions are the specification. The self-check result texts, the knowledge tab card title, the remind day and month labels, the report grade "C" and its sentence, and the evaluation and record fields should all still match the same expected strings. The suite passing unchanged is what shows the shared helper reads text the same way the local copies did.